The silk-filter handler in the venues list still imports unclear short-named packages (ae.Unit, ne.Lambda, me.Function1). It is typed as a raw Object-to-Object callback and pushes updated filters through a static helper on VenuesListFragment. Bring it in line with the other venue handlers. It should use the standard Kotlin runtime types, have a typed JSONArray-to-Unit signature, and apply filters through the fragment's own instance method. Neighbouring handlers are being moved the same way.

SilkFilterHandler today extends the raw ne.Lambda and implements an untyped me.Function1, so invoke takes and returns Object. Inside the try, it takes the fragment's filter JSONObject and drops any existing "project-silk" entry. It then puts the new array under that key and calls the static VenuesListFragment.applyFilters(fragment, json). The try/catch routes any Throwable through sneakyThrow because put declares a checked JSONException, and that part should stay as it is. I want the imports to come from kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The class should be parameterised as Lambda<Unit> and Function1<JSONArray, Unit>, so callers get a typed contract and invoke returns Unit.INSTANCE.

The filter update should go through venuesListFragment.onFiltersUpdated(jSONObject). FilterResultHandler is making the same switch, so both paths stay consistent rather than one keeping the static helper. I need to confirm that onFiltersUpdated exists on VenuesListFragment and is reachable from this package. I also need to check that every call site now passes a JSONArray, since a wrongly typed argument now fails at compile time instead of at a cast. A test should invoke the handler with an array and check three things: the view model's filter JSON holds it under "project-silk", a previous entry is replaced, and onFiltersUpdated receives that object.